The product style selection dialog in the bike mall no longer builds against the current shared base and utility libraries. The base dialog, the display and ROM helpers, the order details screen's launcher, the WeChat pay helper and the shipping click listener all changed their names or signatures. This dialog and its helper listeners still use the old ones. The goal is for the dialog to compile and to behave as it does today: sheet height cap, style and quantity reloads, shipping selection, credit toggle, and the pay-success and payment flows. Purchasing from the mall depends on this dialog.

Right now the dialog reaches its view model through `viewModel`. It sizes the sheet with `setMaxHeight(heightPixels - DisplayUtils.dp(75f))`. It adds back the navigation bar height when `RomUtils.isMiui()` is true and `force_fsg_nav_bar` is non-zero. It colours shipping chips with `ctx.getActivityColor(...)`. On `PAY_SUCCESS` it opens the order screen with `BikeMallOrderDetailsActivity.start(...)`, and it starts WeChat pay with `WechatPayHelper.startPay(this@SelectProductStyleDialog, ...)`. Each of these depends on an API that the shared code has since renamed or reshaped. That mismatch is why the file breaks, not any logic error in the dialog.

I'm treating this as a mechanical port with no behaviour change. The base dialog now exposes the view model as `mViewModel`, so every read and write moves to that name. That covers productId, productConfig, useCredit, orderNo, prePayInfo, the `configLoaded` and `toastMessage` observers, `loadProductConfig()` and `orderPrePay()`. The sibling listeners cast `dialog.viewModel` to `BikeMallSelectProductStyleViewModel`, so they have to switch in the same change or the module still won't compile. That means ShippingMethodClickListener, ThrottledShippingItemClickListener, ThrottledConfirmClickListener and CheckedChangeListener. ShippingMethodClickListener's constructor parameter is now `position`, so the call site passes `position = index`.

For the display helper, `dp` becomes `dpToPxDefault` in all three places: the 75dp height margin and the 20dp and 15dp item decorations. I'll assign `parentView.maxHeight` as a property instead of calling the setter. For colours I'll call `ContextCompat.getColor(ctx, ...)` from androidx directly rather than look for a replacement for `getActivityColor`. It is a stable, well-known call, and it drops the `colors.getActivityColor` import. I still need to confirm the old helper didn't resolve theme attributes differently for these two colours. The order screen's start function now sits on its `Launcher`, and the arguments (host activity, order number, `true`) stay as they are.

Two substitutions can change behaviour, and I want to read them closely. `RomUtils.isXiaomi()` may not match `isMiui()` exactly. Xiaomi hardware running another ROM, or MIUI-derived ROMs on other brands, could flip the nav-bar adjustment. I need to check what the new helper actually tests. The WeChat helper now takes a `Context`, and I'll pass `requireContext()`. That is fine while the fragment is attached, which holds inside the observer. But if the old version used the fragment to route the pay result back, I need to confirm how results arrive now.

I'm leaving the rest of the logic alone. That includes the filter-then-`get(DEFAULT_INDEX)` lookup for the checked shipping method and setting the payment callback after `show()`. It also includes setting `cbAutoRenew.isChecked` and `useCredit` together, and the `productId` default of 0 when arguments are missing. None of these depend on the renamed APIs, and changing them here would mix a behaviour change into a build fix.

For verification, a test should check the sheet's max height. For a given screen height it should be that height minus 75dp converted with the new helper, plus the navigation bar height only when the ROM check and the setting agree. It should also confirm that style, quantity and shipping clicks write into `mViewModel.productConfig` before `loadProductConfig()` runs. And it should confirm that `PAY_SUCCESS`, `SHOW_ALIPAY` and `SHOW_WECHAT_PAY` still dispatch correctly, including doing nothing when `prePayInfo` is null.